MainActivity's onCreate is hard to read and fragile because it relies on unexplained literal numbers. There is a raw window flag value, a raw numeric resource id for a string array, and a bare 0 for the toast duration. A local variable is also named mainActivity2, which says nothing about its role. A raw resource id can silently point at the wrong resource once resources are regenerated. The screen should keep behaving exactly as it does now: fullscreen, same ads, same short offline toast. The code should state its intent plainly and reference resources by name.

Today onCreate calls getWindow().setFlags(1024, 1024), then getStringArray(2130903040), and shows the offline toast with a duration of 0. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Toast.LENGTH_SHORT, so naming them changes nothing at runtime. It only makes clear that the window goes fullscreen and that the toast is the short one. I'll add the WindowManager import for that. The local copy of activityRef is named mainActivity2. I'll rename it to activity, since it serves only as the context for getSystemService and Toast.makeText. I'll leave the toast text, including its escaped Arabic part, untouched.

The resource id is the riskier literal. A hardcoded generated id only works as long as the build keeps assigning that exact number to the same array. Replacing it with a named R.array reference makes the compiler check it. I intend to use R.array.main_images. The array has to exist under that name in the values resources, so I still need to confirm or create that definition so the symbol resolves. The others are plain framework constants, so using them directly is simpler than defining local constants.

The two discarded calls stay as they are: the getStringArray result and the second connectivityManager.getActiveNetworkInfo(). So do the offline check and the bannerLayoutParams reassignment. This pass is meant to change naming, not behavior. One edge case to confirm is that the named array resolves to the same contents the numeric id did, so nothing downstream shifts. A test should pin down three things: the activity's window carries the fullscreen flag after onCreate, the string array loads without a missing-resource error, and with no active network a short toast appears while with a network none does.